MainActivity's null checks go through an unclear helper, v6.hc_2, whose one-letter methods d and l give no hint of what they do. I want these checks to use the standard Kotlin runtime calls, so readers can tell what each check does and the activity no longer depends on that helper.

Right now, after DataBindingUtil.setContentView inflates activity_main, MainActivity passes the result to hc_2.d along with the message "setContentView(this, R.layout.activity_main)". From its arguments, that call is probably a not-null check on the value. When the binding field is null, the ad branch calls hc_2.l("binding") and then throw null, which looks like an uninitialized-property error. I will map these to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will keep the message strings exactly as they are and keep the throw null after the second call, because javac cannot tell that the call never returns.

I am not touching the cast to NativeTemplateBaseBinding or the condition that loads the banner only when a network is available. PermissionActivity and StartActivity use the same helper, and PermissionActivity also uses hc_2.f for parameter checks, so I am converting them too. Once nothing imports v6.hc_2, I still need to confirm whether it can be dropped. A test should show that MainActivity still inflates and loads the template view when online. It should also show that any failure message still names "binding" or the setContentView expression.